When a teacher saves their profile with a new picture and the network is down, the "uploading" wait dialog stays on screen, and the back key does not dismiss it. The user is stuck on a spinner that never ends. The same wait dialog shows up in the other profile and user-info save screens. Users need to be able to back out of a failed upload.

In TeacherSchoolMessageActivity, the save path builds a WaitDialog with the image-loading message and then posts MSG_UPLOAD. From what I see, the dialog is left non-cancelable. If the upload never finishes or fails without a callback that dismisses it, the back key does nothing and the screen is blocked. The same creation pattern appears in PerfectTeacherInfoAndCreateSchoolActivity, UserAmendActivity and UserPerfectActivity. The simplest consistent fix is to mark each of these dialogs cancelable right after construction. The alternative is to chase every failure branch in the upload callbacks to dismiss the dialog. That is worth doing too, but it would not cover hangs. I still need to check that a late upload callback dismissing an already-cancelled dialog is harmless.

The test should reproduce the real situation. It opens the profile, sets a photo as the image file, stops the server, and taps the operate view so the wait dialog appears. It then lets pending work settle, presses back on the dialog, and asserts with assertFalse that the dialog is no longer showing.